The shared response callback no longer builds against the current list fragment and the task edit page. After a successful dialog action the list should start over from its first page, and once the model list has loaded into the spinner, the edit page should learn that this loading step is done so its loading can finish.

Right now, when the dialog request succeeds, this callback shows the message and calls reload() on the dialog listener's fragment. The fragment's list now goes through its listHelper, so I call listHelper.reset() instead. That should probably refetch from the first page rather than keep stale paging. I still need to confirm that reset() really triggers the reload.

In case 2, after filling the NiceSpinnerExt, the callback calls onModelListLoaded() on TaskEditSingleInputPage. The page now signals this through onLoadStepDone(), which probably counts finished loads, so I switch to that. The call stays inside the success branch. On a failure the page is never told, and I should check whether it waits forever in that case. I also rename the local in case 2 from result to modelResult. The earlier case declares a result in the switch scope without braces, so reusing the name inside case 2's block is a duplicate-variable error in Java. A test should check that a successful dialog response resets the fragment's list helper, and that a successful model-list response fills the spinner, selects index 0 and calls onLoadStepDone() exactly once.